Each remote screen reports help, broken-key and right-menu opens to analytics under its own method name: reportHelpClick, reportHelpOpen, reportDeviceMode, reportMenuOpen, reportRightMenuOpen, and so on. This makes the same user action hard to compare across device types. Every remote screen, including the projector one, should report these three actions the same way, keyed only by device type.

In the projector fragment, the help menu item calls Analytics.reportHelpClick(projectorDeviceType). Menu item 5 calls reportBrokenKeyClick before it opens ChooseProjectorBrokenKeyActivity. onOpenRightMenuIntercept calls reportMenuOpen. The other remote fragments do the same three things under different names. The fan and light fragments even use reportDeviceMode, reportDeviceCb and reportDeviceAx for help, broken key and menu, so the dashboards cannot line up one action across device types.

I am settling on one name per action: reportDeviceHelp, reportBrokenKeyOpened and reportDeviceMenu. Each still takes the device type as its only argument. The projector passes projectorDeviceType as before, and the navigation after each call stays the same. Every fragment (box, STB, fan, light, SLR camera) moves to these names together. Analytics probably needs the old variants folded into these three, and I still need to check that no other caller uses the old names. A test should check that opening help, broken key or the menu on the projector screen sends the matching event with projectorDeviceType.